The tab row in our list adapters is hard to work with: the tab-selection listener and tab titles go through unclear single-letter method names instead of TabLayout's public API. When a view holder is rebound, old tab listeners can also pile up and fire more than once. Tab clicks should report position, tab and divider exactly once.

Right now `setTabClickListener` registers a `TabLayout.OnTabSelectedListener` through `tabLayout.a(...)` and overrides callbacks named `a`, `b` and `c`. The title loop sets text with `tab.a(...)`. It is unclear what these names are, and they don't line up with the design library's `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `Tab.setText`. They probably won't compile against it. The only callback with a body forwards `tab.getPosition()`, the tab and the `divider` view to `listener.onTabClick`, and that behaviour has to stay as it is. Nothing ever removes a listener. Since holders get reused, each call probably stacks another listener, so one tap would trigger `onTabClick` several times.

I'll switch to the public method names and call `clearOnTabSelectedListeners()` before adding the new listener. That is simpler than tracking the previous listener in a field and removing only that one. This holder is the only thing that registers listeners on this `TabLayout`, so clearing all of them is fine. The unselected and reselected callbacks stay empty. A test should rebind a holder twice, select a tab, and check that `onTabClick` fires once with the correct position and divider, and that `getTabAt` returning null still skips the title.